In AccountJobsTest, the invalidTokenLogsOut and newsletterSwitchSavesForSignedInUser tests each start with the same four setup steps. Each creates a new account for an email, opens the side menu, signs in, and waits until the sidebar user name reads "Ida Test". The copies make the tests harder to read, and any change to the sign-in flow or the expected name has to be made in both places. I want the signed-in setup written once and shared by both tests. Each test should read as what it checks, and its behaviour must not change.

Right now both tests repeat the same sequence: newAccount(email), then Account.openSidebar() to get the list activity, then Account.signIn(list, email), then Account.run waiting until Account.text(list, R.id.sidebarUserName) equals "Ida Test". After that they diverge. One resets the password through AppHarness.ws and switches language. The other opens PersonalInformationActivity from the sidebar's personal info button. The only thing they carry out of the setup is the list activity.

I'll pull the sequence into one private helper beside newAccount and dialogShowing. It takes the email and returns the signed-in list activity, typed as RestaurantListActivity so callers can keep passing it to shadowOf and Account.tap. That means importing RestaurantListActivity. I need to check that Account.openSidebar really returns that type, or something assignable to it. Taking the email as a parameter matters, because invalidTokenLogsOut uses the email again afterwards in the resetpassword call. So the helper can't make its own email. Each test still calls email() itself and passes the value in.

I won't fold this into newAccount. Other tests probably create accounts without signing in, and they would break. I also won't use a @Before setup. Not every test in the class wants a signed-in user, and the email has to stay visible in the test body. The helper has to keep the wait on "Ida Test" inside it, so that when it returns the sign-in has finished. The order of steps stays the same. No new test is needed: both existing tests should pass unchanged, which shows the shared setup does the same thing as before.